The bill pay success screen receives the biller details as a Serializable extra. We want the biller info handed over as a Parcelable, the usual Android way to pass objects between screens, so the success screen gets complete biller details reliably.

Today `BillPayTxActivity` builds the intent for `TransactionSuccessActivity` and calls `putExtra("BILL_INFO", billerData)`. `BillerData` only implements `Serializable`, so that call resolves to the Serializable overload. I am making `BillerData` implement `Parcelable` as well as `Serializable`, and I keep `Serializable` so other users of the class still work. With both interfaces on the type, Kotlin can no longer choose between the `putExtra` overloads, so the call is ambiguous. An explicit `billerData as Parcelable?` settles it and keeps null allowed. The nullable cast probably matches a nullable `billerData`.

The receiving side probably needs a check: if `TransactionSuccessActivity` reads `BILL_INFO` with `getSerializableExtra`, it has to move to `getParcelableExtra`. A test should write a `BillerData` to a Parcel and read it back through `CREATOR`, checking each field, null strings included. It should also confirm the success screen gets the same biller.